The highlight image drawable always draws its bitmap at the canvas origin. It ignores its bounds, so the image lands in the wrong place whenever the bounds don't start at zero or are larger than the scaled image. It also reports its opacity as the paint's alpha value, which is not a valid pixel format. The image should sit centered inside the drawable's bounds, and the drawable should report a correct opacity so Android composites it properly.

In draw, I compute a fitted size cw by ch from the bitmap and the bounds' w and h. Then I build dstRect as Rect(0, 0, cw, ch) and never move it. The result is that the image lands at the top-left of the canvas, whatever rect says. I want to shift dstRect by rect.left plus half the horizontal slack (w - cw), and the same vertically, so the image is centered in its bounds. Using offset keeps the existing size calculation as it is. When w equals cw, the horizontal shift reduces to rect.left.

getOpacity currently returns mHighlightPaint.getAlpha(). That is a number from 0 to 255, not a PixelFormat constant, so the framework can misread it. These bitmaps and the highlight probably carry transparency, so PixelFormat.TRANSLUCENT is the honest answer. The button drawable gets the same fix, and the navigation drawable gets the opacity part. A test should check that the bitmap is drawn centered for non-zero bounds and that getOpacity returns TRANSLUCENT.